MultiTypeHandler still imports `key.Key` and `ts.TrackIdGenerator`, short package names that probably no longer resolve against the libraries the project now builds with. The class should compile against the real Glide `Key` and the media3 TS extractor's track-ID generator, so that callers setting up caption tracks can pass the generator the extractor already uses. Caption track setup must behave as it does now.

The class imports `Key` from a bare `key` package and `TrackIdGenerator` from a bare `ts` package. Both `setupCaptionTracks` and `setupCaptionTracksCompat` take a `TrackIdGenerator`. They loop over the `second` array, which the comment says is sized to match `first`. Each pass calls `generateNewId()` and then asks the extractor output for a track using `getTrackId()`; the compat path passes type 3. These types probably stand for the library classes `com.bumptech.glide.load.Key` and media3's `TsPayloadReader.TrackIdGenerator`. Since the short packages do not match those, the class and its callers are tied to the wrong types.

I point the `Key` import at Glide's package. For the generator, I import the enclosing `TsPayloadReader` and write `TsPayloadReader.TrackIdGenerator` in both method signatures. That reads better than importing the nested class alone, and it keeps clear which reader owns the generator. The method bodies stay the same, because the media3 generator offers the same `generateNewId` and `getTrackId` calls. Callers in other files that build or pass the old generator type need a look and probably need to switch too. A test should confirm that one track is created per entry, with IDs from the generator in order, that an empty list makes no tracks, and that the compat path still asks for type 3.